Rows in the idol list sometimes show the wrong picture. When an item has no cover or author image URL, a recycled row keeps the previous item's image, or a late image download lands in it. Such rows should show the default photos. The click count shown in "万" should also drop a trailing ".0" reliably instead of mis-cutting the number or failing.

In getView the adapter reuses rows through viewHolderOfItem. It only calls Picasso when info.big or info.userPic is non-null and non-empty. Otherwise it does nothing, so ivPic and ivAuthor keep the previous item's bitmap. A Picasso request started for that earlier item may still be pending and finish into the reused view. For the empty case I cancel any pending request on the view with Picasso's cancelRequest, then set R.drawable.big_default_photo or R.drawable.userpic_default_photo. Setting only the resource is not enough, because the in-flight load could still overwrite it. The non-empty path stays as it is.

For tvClick, when the formatted str ends in '0', the code cuts at str.indexOf("."). If str has no dot, that index is -1 and substring throws. I cut the last two characters instead. That only works if str always ends with exactly one decimal digit after a dot, so I still need to check how str is built upstream. A test should cover a recycled row whose item has an empty URL and expect the default drawable. It should also cover a count formatted like "12.0" displaying as "12万".